The shared utility class `dc` exposes its helpers under one-letter names like `h`, `o0`, `r0`, `g0` and `n0`. Callers cannot tell what they do without opening `dc`. Give these helpers descriptive names so call sites, such as the abstract-class error message in `getInstantiationError`, read clearly. Behaviour must not change.

`getInstantiationError` in `Holder` builds its message in two ways. For an interface it returns a fixed sentence with the interface name. For an abstract class it returns a sentence with the class name, a newline, "See", and whatever `dc.h("r8-abstract-class")` returns. Judging from that key and the "See" before it, `h` probably turns a troubleshooting id into a reference the user can look up, but its name says nothing. The plan is to rename `h` to `troubleshootingUrl` in `dc` itself. I am renaming rather than adding a wrapper so that no second path to the same helper exists. The other helpers get matching names, for example `submit`, `withTimeout`, `catching` and `immediateFuture`, with callers such as `oo0` updated too.

Every other use of `dc.h` across the project still needs a look, because a missed caller will fail to compile. This also shows that the rename is complete. The message text and the key stay exactly the same. A test should assert that an abstract class gets the full message with its name and the resolved reference. It should also check that an interface gets the interface text and a concrete class gets null.